The notification-permission checks compare the SDK level against a bare 33, and similar checks elsewhere use a bare 28. Readers have to remember which Android release each number means. The checks should name the release they gate on, so the intent is clear and lint-friendly, with no change in behaviour.

In StockNotifications, `permitted` returns true when the SDK is below 33. Otherwise it requires `POST_NOTIFICATIONS` to be granted. `emit` relies on this check before posting. The literal 33 is the Tiramisu API level, the release that introduced the runtime notification permission, but the code never says so. The same bare 33 appears in the customer activity's permission request and in TradeNotifications' posting and diagnostics checks. The update code compares against bare 28 before choosing between signing certificates and the older signatures path, and between long and int version codes. I'm replacing each literal with the matching `Build.VERSION_CODES` constant: TIRAMISU for 33 and P for 28. These are compile-time constants equal to the old values, so every comparison keeps the same operator and result.

The edge case is a device at exactly API 33, which must still require the permission. That holds because `<` and `>=` are unchanged. For `permitted`, a test should pin down three cases: true on API 32 with no grant, false on API 33 when the permission is denied, and true on API 33 when it is granted.